The field on GameView that holds the chosen difficulty is called comboLevel. Yet it scales opponent damage, unlocks higher stages, is saved to cfg, and is set by the Easy/Normal/Hard option. That name misleads anyone reading or testing the code. It should be named for what it is, difficulty.

Today comboLevel holds the player's difficulty setting. The options screen and the character-select buttons set it, ConfigSaveThread saves it into config[4], and ConfigLoadThread reads it back. It multiplies the right-hand fighter's damage by 1.2, 1.3 or 1.4, scales score bonuses, and gets promoted from 2 to 3 and from 3 to 4 when a ladder is cleared, which raises maxStage. Nothing in that behaviour has to do with combos. The name is simply wrong, and tests like OptionsTest assert against comboLevel when they mean "Hard was picked".

I am renaming it to difficultyLevel everywhere and changing no behaviour. That covers the GameView field, every comparison and assignment, the comments that mention it, both config threads, and the tests in OptionsTest, FightTest, SelectTest and EndingTest. The score-multiplier comment still says "combo level" and probably needs a look too. The existing tests already pin the behaviour: Hard gives 2, a reload restores 2, the select buttons cycle 1 to 2 to 0 to 1, and config[4] matches after a clear. They only need to reference the new name.